The survey adapter builds its layout with bare magic numbers where Android framework constants belong. The required-question icon gets an alignment of 1, and a comment has to explain that this means baseline alignment. Every option view is added with layout params of -1 and -2, which a reader has to translate into match-parent width and wrap-content height. This makes the code harder to read and review, and the meaning can drift away from the comments. The adapter should say what it means by using the named framework values, with no change in how surveys look or behave.

Right now `SurveyAdapter` does two things with raw integers. It builds the question title as a `SpannableString` and adds the required icon with `new ImageSpan(requiredIcon, 1)`. A comment next to it explains that 1 is `ImageSpan.ALIGN_BASELINE`. In the single-choice, multi-choice and text-question branches, it creates each `SingleChoiceView`, `MultiChoiceView` or `FillBlankView` with `new ViewGroup.LayoutParams(-1, -2)` and adds it to the holder's `optionLayout`. The values behave correctly. They are just unreadable, and the comment only exists because the literal hides its meaning.

The fix is to use the named framework constants directly. That means `ImageSpan.ALIGN_BASELINE` for the span, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the option views. These resolve to the same values, so the compiled behaviour is the same. Once the constant names the alignment, I can shorten the icon comment to just say that baseline alignment sits the icon on the text baseline. I thought about pulling the layout params into a shared field or helper, since the three branches build the same params. But that would be a structural change beyond a readability cleanup, and the branches stay independent. So I am keeping each construction inline and only swapping the arguments. The same cleanup applies elsewhere in the project: `getSystemService` calls with "activity" and "window" strings, a "mounted" comparison in the storage check, and a repeat count of -1 on the loading spinner. Those get their `Context`, `Environment` and `Animation` constants in the same pass. Where `Context` is not yet imported, it needs adding.

There are no edge cases in the logic, because the numbers do not change. A test should check that a required question's title still ends with a baseline-aligned `ImageSpan` spanning the position right after the question text. It should also check that every option view added to `optionLayout` has match-parent width and wrap-content height, for all three question types.